Retrofit callbacks from the API helper should reliably arrive on the Android main thread, including when the app runs under Robolectric on a plain JVM. Today they can be delivered on a background thread there, yet they update views and show dialogs. Tests that drive screens against a test backend need this to behave as it does on a device.

Right now both Retrofit builders in ApiHelper, the Gson-only one in GetApi and the one that adds the scalars converter, set a base URL and converters and nothing else. The callback executor is left to Retrofit's platform detection. On a device that gives the main thread. Under Robolectric on a JVM it probably does not, so callbacks that touch views and open AlertDialogs run off the main looper. A Robolectric test that idles the main looper and then checks dialogs or text views, like the new roll call test against the backend, would then be flaky or wrong.

I will define one shared Executor that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on both builders. This is the same thing Retrofit does on Android, so nothing changes on a device, and the tests still depend on the production builders. I considered a test-only hook, but I prefer one explicit executor in the shared helper. Tests should check that after a request finishes and the main looper is idled, the resulting dialog or view change is visible.